MenuHeaderBinder and the menu classes around it (presenters, formatters, use cases, feature flags) can't be built by the dependency injection graph. Today something has to construct each one by hand, passing every collaborator. They should be injectable so the menu screen can receive them from the graph instead.

MenuHeaderBinder takes a fixed set of binders through a plain primary constructor: MenuHeaderPresenter, MenuOverrideBinder, RatingsDataHeaderBinder, and more. It hands one DisplayMenu to each of them. With no injectable constructor, the graph can't supply it, so some caller probably builds it and all of its collaborators by hand, or a module provides it explicitly. Its neighbours have the same gap: DeliveryInfoPresenter, OffersPresenter, CuisinesPresenter, the basket use cases and the feature-flag classes.

I'm annotating the existing constructors with javax.inject's @Inject rather than writing provider methods in a module. The classes already take their dependencies through the constructor, so constructor injection needs no extra module code and stays in step when parameters change. Each parameter type also has to be bindable. Context, Resources, BasketRepository, MoneyFormatter and FeatureToggle.FeatureFlagFactory probably already have bindings, but that still needs a check. There are two classes named OfferTextFormatter, in different packages, so I have to make sure OffersPresenter resolves the one it imports. Any manual construction sites or old @Provides methods for these classes should be removed to avoid duplicate bindings. The useful test is that the graph compiles and the menu screen gets a fully wired MenuHeaderBinder.